The exercise logging screen still opens its entry forms through the generic "type one" and "type two" fragment classes. Those names say nothing about what they log: strength work (type 1) or cardio (type 2). They should be called what they are, so the code is easier to follow and extend. The behaviour a user sees when picking an exercise should not change.

When an exercise is picked in LogExerciseMainFragment, it checks exercise.getType(). A type of 1L lazily creates one entry fragment and a type of 2L creates another. In both cases it sets the date through WeightUtil.longToDate(date), switches to that fragment and binds the exercise after a delay. Any other type is ignored. The classes behind these are named ExerciseTypeOneFragment and ExerciseTypeTwoFragment, which mirror the numeric type codes rather than their meaning. The plan is to rename them to StrengthAddFragment and CardioAddFragment and point this host at the new names, both in the field declarations and where they are created.

I'm keeping the field names typeOneFragment and typeTwoFragment and the 1L/2L checks as they are, so the branching, the reuse of each fragment and the delayed binding stay exactly the same. The renamed classes still need to expose setDate and whatever bind method the delayed runnable calls. Other references also need a look and an update: layouts, manifest entries, tests and probably other hosts. A test should check that type 1 opens the strength fragment, type 2 opens the cardio fragment, and other types change nothing.